When a note pane is closed, the delayed "note deleted" notification is sent through a shared task-handler wrapper that has a numeric mode tag and a dedicated listener type. That coupling makes the delete hook awkward to set and hard to follow. Callers should be able to register a plain, general callback that receives the closed note's id about two seconds after the pane closes. The delay and the null checks should behave as they do now.

Today `deleteListener` is a `NoteDeletedListener`. When a pane whose entry is a `NoteId` closes, the code reads `closedNoteId`. If both the id and the listener are non-null, it posts a `NoteTaskHandler(listener, 4, closedNoteId)` to the main looper with a 2000 ms delay. The magic `4` probably selects a branch inside `NoteTaskHandler`, so anyone reading this has to open that class to see what actually runs. I'll retype the field as the generic `ActionCallback` from `app.callbacks` and post a lambda that calls `listener.invoke(closedNoteId)` directly. That drops the `NoteTaskHandler` import and the mode tag.

I'm keeping the local copy of `deleteListener` so the lambda captures a stable, effectively final reference even if the static field changes before the delay fires. The null guard stays in front of the post. Whoever assigns `deleteListener` elsewhere still needs a look, and so do the branches of `NoteTaskHandler`, to confirm mode 4 does nothing beyond forwarding the id. A test should check that closing a `NoteId` pane invokes the callback once with that id after 2000 ms, and that nothing is posted when the listener or the id is null.